The lead screens and their dialogs (LeadCall, LeadStatusDialog, LeadStatusAddRemarksDialog, LeadsourceDialog, LeadcityDialog and similar) get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is probably not reliably available on the Fragment and DialogFragment classes these screens extend. Every fragment should reach its host activity the standard way, so these screens build and work as before.

Right now these fragments and dialogs call getLifecycleActivity() wherever they need the host activity. They use it to open the "User_pref_data" SharedPreferences, build Intents such as the one for AddNewCallActivity or LeadDetail, construct LeadCallAdapter and the other list adapters, show Toasts, and call overridePendingTransition(0, 0). That method is not the normal Fragment API. It probably only resolves through some other class, so it is fragile against the Fragment and DialogFragment bases these classes extend. I plan to replace every such call with getActivity(), which every Fragment and DialogFragment has. This is a one-for-one swap, so the behaviour each call site relies on stays the same.

I considered requireActivity(). It changes failure behaviour: it throws where getActivity() returns null. I'd rather keep this change to the swap alone. Retrofit callbacks that touch the activity, like onResponse and onFailure, can still run after a dialog is detached, and that needs its own look. Calls that already use getContext() or mContext stay as they are. The same swap is needed in the other fragment classes that use getLifecycleActivity(). A test should confirm the project compiles, the lead call list loads with the stored token, and each dialog's close action still opens its target activity.